The deep-link navigator extension that picks a tab on the drawer content has a name that does not match what it acts on, and the file's JVM facade class name depends on the file name. Both should be clear and stable so callers and JVM-side references stay readable.

Today the extension on DrawerContent is called selectTab. It casts viewKey to HomeKey and takes the first key that is a BottomTabKey with the given id. If the cast fails or no key matches, it throws, as its KDoc says. The call site in HomeTabLinkNavigator uses it on drawerKey before replacing the history, so the replaced history holds the new tab. The name "selectTab" reads as if it works on a tab bar, while the receiver is the drawer content. I want a name that says it selects an item on the drawer, so I'm renaming it to selectDrawerItem. I'm keeping the tabId parameter and its behaviour, including the throwing contract. I'm also pinning the file's JVM class name with @file:JvmName("NavigatorExtensions"), so references from the JVM side keep one fixed facade name and don't follow the file name.

The rename means the HomeTabLinkNavigator call changes to selectDrawerItem(tabId = homeId). That class is also becoming public alongside this. Other callers of the old name probably exist and still need a look, since the function is internal and any caller in the module breaks. A test should check that calling the extension on drawer content whose HomeKey holds a matching BottomTabKey selects that tab. It should also check that a missing tabId or a non-HomeKey viewKey still throws.